The recruit list screen still uses the older result handling and status-page calls. It does not show clear empty, content and error pages, and a failed first load gives the user no way to retry. The screen should follow the project's current status-page conventions: an empty page when there are no items, the list when there are, and an error page on first-page failure. Tapping that error page should reload the list.

Today the request callback in `RecruitListActivity` unwraps the response with `result.success({...},{...})` and reads `it.data`. It then drives the status manager with `showNoneStatus`, `showVITALStatus()` and `showVITALStatus(false)`. A failure on page 1 only calls the "VITAL" status with `false`, so the user gets no clear error page and no way to retry. I want to move to `result.dispose(data = ..., err = ...)`, where the data lambda receives the list itself and that list may be null. So `hasMore` becomes `!it.isNullOrEmpty()`, and I add `it ?: emptyList()` so a null payload doesn't crash. The status calls map onto `showEmptyStatus`, `showContextStatus` and `showErrorStatus`. The paging logic stays as it is: clear the list on page 1, then increment `page`, and call `toast(it)` on error.

For the retry I build the status manager with `DefPageUtils.getDefPage` on the `arl_srl` SmartRefreshLayout. Its callback calls `activity.getData()` when the event string is "LoadErrorReload". I put this in a file-level private function that takes the activity, which keeps the activity body small. Because of that, `getData` must not be private, and `sm` has to be wired to this builder; both still need a look. A test should cover three cases. An empty or null first page shows the empty status. A non-empty page shows the content status. A failed page 1 shows the error page, and tapping it triggers a fresh load.